The advanced find dialog is cluttered with casts on its input fields. Almost every call on the title, from-cities, to-cities and keys fields is wrapped in a cast to the third-party edit class, to JComponent or to Component, even though the fields' own type already provides those methods. The extra casts make the setup code hard to read, hide the real field types, and keep imports alive that exist only for them. I'd like the dialog to call the fields directly, with the unused imports gone and no change in behaviour.

Right now the dialog sets up four edit fields, titleElement, fromCitysElement, toCitysElement and keysElement, and nearly every call on them goes through a cast. setEditable, setText and setValue are cast to JPVEdit. setForeground and addVetoableChangeListener are cast to JComponent. setBounds is cast to Component. The same happens in the two places that copy a non-blank m_tos or m_starts back into the field, and in setValue, which fills the fields from m_findItem.

The casts do no work. One line already makes a direct call with no cast, fromCitysElement.setMandatory(true), and centerPanel.add takes each field as it is. So the declared type of these fields is probably a subclass of JPVEdit that adds setMandatory, and that type already inherits everything the casts reach for. An upcast changes nothing at runtime and only clutters the code. It also makes a reader wonder whether the fields are declared as something looser, such as an interface, which would make the casts necessary. Before I remove them I still need to check the field declarations and confirm that the declared type has every method I call: setText, setValue, setEditable, setForeground, setBounds and addVetoableChangeListener.

I could keep one tidy cast per field, or declare a local variable of type JPVEdit for each one. Both keep the indirection and still tie this file to a type it does not need to name. Calling the methods on the fields themselves is the plainest form. It lets the compiler check the calls against the real declared type, and it removes the only uses of the Component, JComponent and JPVEdit imports, so those imports go as well. If the declared type turns out not to extend JPVEdit, the JPVEdit import cannot go and the casts must stay. The compile will show that at once, but I'd rather confirm it up front.

Behaviour should not change, so the edge cases are about keeping what is there. The blank checks on m_tos and m_starts stay as they are. Each is stored on m_findItem first, and the field text is overwritten only when the trimmed value is non-empty, so getResult() still never returns null. In setValue, the reading of isGoods before "全部" is selected comes after the four field assignments and is untouched, and so is its ordering comment. The bounds, the GRAY foreground on the two city fields and the listener registration keep the same values and the same order. Overload resolution is a point to watch. If the subclass overloads setText or setValue with a more specific parameter type, dropping the cast could pick a different method. I'll check the subclass for such overloads.

Nothing outside this file should need to change. The fields keep their type, and no public signature of the dialog changes. Other dialogs probably use the same cast pattern on the same field class, but that cleanup can be done separately.

For tests, the main check is that the project builds with no warnings about unused imports or about these calls. Beyond that, the dialog should behave the same. After setValue, the four fields show the starts, tos, keys and title taken from the FindItem. Choosing a non-blank to-city or start-city writes it into the matching field, and a blank choice leaves the field alone while still storing the blank value. The vetoable change listener still fires on each field, and the two city fields still start out gray.